When someone rates something negatively and types a comment with accents or an ñ (for example "más"), the text reaches the feedback service garbled instead of as it was typed. Ratings should arrive exactly as written, so the town can read them. The citizen mailbox proposal text has the same problem and should be fixed alike.

Today insertar_feedback takes the "param_nombre_detalle" extra and puts it straight into the "detalle" parameter, next to the device id and the town code. That string is not the plain typed text: valorar_no encodes it before passing it on. So anything outside plain ASCII is probably re-encoded on the way in and mangled when posted. buzon_propuesta does the same for BuzonRepo's "detalle", so the fix belongs in both places.

I could stop valorar_no from encoding, but I don't know what else relies on that form. Converting back at the point of sending is smaller and keeps the sender intact, so I'll run the extra through EncodingHelper.toUtf8 here and in BuzonRepo. I'll update the class comments to say the text arrives encoded and leaves as typed. I still need to check how toUtf8 handles a null or empty extra, and whether the other parameters need the same treatment. A test should send an accented rating through the stub service and check that "detalle" comes back exactly as typed, like the proposal test does with "Poner más bancos en el parque".